CardPickerActivity no longer compiles: the line that reads whether Masterpass branding is on from the customization bundle assigns the bundle lookup straight to a boolean. The card picker screen should build again, with branding still on by default when the bundle does not set it.

The card picker reads "generic_masterpass_branded" through the static DataBundle.get(customizationBundle, key, true) and puts the result directly into a boolean. The compiler rejects this, probably because DataBundle.get hands back a plain Object rather than a typed value. A line a little further down, inside the branded branch, already handles its lookup this way: customizationBundle.get for the brand style is cast to MasterpassBrandStyle. So the fix that matches the surrounding code is to cast this result to Boolean and let it unbox into isMasterpassBranded. I am not adding a typed getter to DataBundle just for this one site.

The default of true stays as it is, so a bundle without the key still shows the Masterpass logo and the footer branding. The cast assumes callers store a real Boolean under that key. A test should check three cases: the key is absent and branding stays on, the key is set to false and branding goes off, and the key is set to true and branding stays on. Other places that call DataBundle.get into primitives probably need the same check.